When the driver app's foreground service starts without a location permission, it gives up partway through its setup. The ride-request timer, tone and vibrator are never created, so an incoming request cannot be handled properly, and rejecting one can fail. Stopping the service also leaves things running: its worker thread, the request countdown and the media player. The service should fully start and handle ride requests (accept, reject, expiry) whether or not location is granted, just without location updates. When it is destroyed, it should release everything it owns so nothing keeps playing or ticking afterwards.

In the setup path, after getting the `LocationManager`, the service checks the fine and coarse location permissions. If neither is granted, it returns immediately. Only the else branch calls `requestLocationUpdates()`. Everything after that point, which by the intent of this code includes the countdown timer, the ringtone `mediaPlayer` and the vibrator, is skipped. A driver who has denied location still gets ride requests over the socket, but the service then works with objects that were never built. The reject path calls `mediaPlayer.prepare()` unconditionally, which probably throws on a null player.

The fix is to narrow the permission check to what actually needs it. I'll invert the condition so that `requestLocationUpdates()` runs only when fine or coarse location is granted, and let the method fall through to the rest of setup either way. I prefer this over keeping the early return and adding null checks everywhere downstream: that would still leave the service without a timer or tone, so request expiry and rejection would stay broken. A short comment will explain why the method no longer returns there.

Teardown needs the same attention. `onDestroy` clears the listeners and the handler's callbacks, then removes location updates, but it never quits `mServiceLooper`, never cancels `countDownTimer`, and never releases `mediaPlayer`. I'll quit the looper, cancel the timer, reset `isFirstLocation`, and release and null out the player. Because the player can now be null after destroy, every `mediaPlayer.prepare()` call in the tone-handling paths gets a null guard; a late socket event would otherwise hit a released or null player. `isFirstLocation` becomes volatile because it is written from `onDestroy` and read from location and handler callbacks, which may run on different threads. Whether `countDownTimer` can still be null at destroy time in any start path is worth a second look, since it is cancelled without a check.

The older service class has the same early return, after its location request. It should get the same treatment: drop that return, make its flags volatile, add the same teardown including `removeUpdates`, and guard its `prepare()` calls. The job service's cancellation flag is also read across threads and should be volatile too.

A test should destroy the running service, deny both location permissions, start the service again, and click reject on a booking. It then checks that the server records the ride as rejected, that the stored ride status returns to not-in-ride, and that the tone is not playing. That last check confirms the player was created and then stopped, rather than never existing or still ringing.